The booth DAO is written against a persistence base class whose types and methods have short names like `org.a.a.a_2`, `org.a.a.g` and `a(...)`. Nobody can tell from these what they do. Every read, bind and key operation also needs an extra untyped override that casts `Object` to `Booth`.

Other DAOs in the project, such as the project, exhibitor and floorplan ones, are being written against the standard greenDAO API. The booth DAO should be on the same API, with typed, readable method names. That way it works with the shared session and can be maintained like its neighbours.

Today `CDBoothDao` extends `org.a.a.a_2`. Its column descriptors are `org.a.a.g` instances, and its constructor takes an `org.a.a.c.a_2` config. `createTable` and `dropTable` take an `org.a.a.a.a_2` and run SQL through a method named `a`. There are two binding paths, one for `SQLiteStatement` and one for a type called `c`. The second clears with `c()` and binds every value through an overloaded `a(index, value)`. On top of the typed methods sit untyped overrides that only cast and delegate:
- `a(SQLiteStatement, Object)` and `a(c, Object)` for binding
- `c(Cursor, int)` for the key and `d(Cursor, int)` for the entity
- `a(Cursor, Object, int)` for refreshing an entity
- `a(Object, long)` for the key after insert
- `a(Object)` for `getKey`
- `a()` for updatability

The problem is that this base class has an unclear API. The neighbouring DAOs use `org.greenrobot.greendao.AbstractDao` with `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The session that builds these DAOs presumably hands every one the same kind of config. A booth DAO on a different base class would not fit that, so it has to move over.

I will make the class extend `AbstractDao<Booth, Long>`. The generic parameters let the library call `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` directly with `Booth` and `Long`. That makes every cast-and-delegate bridge redundant, so I delete them rather than renaming them. Keeping them would leave two routes into the same logic.

The remaining mappings are straightforward:
- Each `org.a.a.g` becomes a `Property` with the same ordinal, type, property name, primary-key flag and column name. Ordinals 0 to 13 and column names like `X` and `Y` for `PosX` and `PosY` keep their positions.
- The constructor takes `DaoConfig`.
- The static table methods take `Database` and call `execSQL`.
- The second `bindValues` takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString` at the same 1-based indices.
- The abstract methods the library needs by name are `hasKey`, which checks `entity.getId() != null`, and `isEntityUpdateable`, which still returns true.

One edge case is type conversion. The integer columns are held as `Integer` and now go through `bindLong`, which widens through unboxing, so the stored values do not change. Null checks stay in front of every bind, so a null field is left unbound after `clearBindings` and ends up NULL. The `SQLiteStatement` binding and the `readEntity` variants stay as they are, so reads keep passing null for NULL columns. `getKey` still returns null for a null entity. `hasKey` is a new method and only looks at the id.

Other code needs a look too. `DaoSession` and the master class that creates tables must construct this DAO with a `DaoConfig` and call `createTable` and `dropTable` with a `Database`. Any caller that builds queries from the old `org.a.a.g` properties, or calls the short-named methods, has to switch to the new types. The build also needs the greenDAO dependency in place of the old library.

A test should run against a real database. It should:
- create the table, then drop it with `ifExists` both true and false.
- insert a `Booth` with no id and check that `updateKeyAfterInsert` writes the rowid back and that `hasKey` is false before the insert and true after.
- load the row back and compare all fourteen fields, including a case where most fields are null.
- refresh an existing entity and check that NULL columns clear its fields.
- query by `PosX` and `PosY` to confirm they resolve to columns `X` and `Y`.